When the SQL text fails to parse, for example because it is malformed or empty, a later "Only Run" on the same text treats it as already used. It then goes ahead with whatever rules were parsed earlier, or with none at all. The expected behaviour is that "Only Run" parses the text again and reports the parsing error, so results from a previous SQL list are never shown as if they belonged to the current one.

At the start of doAll I set lastSQLUsed to the current text, before any parsing happens. If the parse then throws, lastSQLUsed already matches the editor text. The next "Only Run" sees no change and skips regeneration. It then processes whatever lastSQLParser holds, which can be the parser from an earlier, different list, or null if nothing has ever parsed. Both outcomes are wrong: stale rules get run, or a null parser reaches doProcess.

I will move the assignment so it happens only after lastSQLParser has been built and deduplicated, right before doProcess. A text that fails to parse is then never recorded, and the next "Only Run" sees it as changed and regenerates. I will also make regeneration happen whenever lastSQLParser is null. That covers the empty-text case: the empty string equals the initial lastSQLUsed, so the text comparison alone would not trigger regeneration. With no parser yet, the "Initialize" message shows and generation runs.

Tests should cover two cases. First, a malformed list after a good one: "Only Generate" should report the parse exception, and "Only Run" should announce the SQL change and report the exception again. Second, empty text: "Only Run" should show the initialize message and then the empty-query error.